The EventBus event classes in the lecture app have generic names such as IntHolder, StringHolder, EmptyMarker and FlagHolder, and they sit in a model2 package. A subscriber's signature does not say which event it handles. Each class should be named for its meaning, so subscribers and posters are easy to read and harder to mix up.

AskFragment's onQALoaded posts an IntHolder that carries the question count. LiveActivity subscribes to it and adds event.value to unreadQuestions when the QA tab is not the current one. The only thing that says what this event means is the class's Javadoc comment ("new Q&A count"). The type name reads like a general int wrapper, and LiveActivity has seven onEvent overloads on similarly vague holder types, so telling them apart is hard. I'm moving the classes into the model package and naming each one for what it does, so this one becomes NewQuestionEvent.

EventBus dispatches by the event's class. Poster and subscriber must therefore be renamed together, or the event quietly reaches no one. That means AskFragment's import and post change alongside LiveActivity's subscriber, and the other holders move the same way in ChatFragment, DocFragment and WhiteBoardFragment. The value field and constructor stay the same, so payload use is unaffected. A test should check that loading the QA list while another tab is showing still increments the QA badge count.